The sport history screen's loops over track info and track history records cast size() to int even though it already returns an int. The cast is noise that lint flags. The wanted outcome is the same loops without redundant casts and with behaviour unchanged. The step-count fragment's colour gradients have the same cleanup.

The method that fills madapter walks AE_Info by index and then AE_His by index. Each loop bound is written as (int) AE_Info.size() or (int) AE_His.size(). Both collections are probably standard lists, so size() already returns an int and the cast does nothing. The comparison i < size() and j < size() means the same with or without it. The bodies cast each element to BaseDataList.UsrTrackInfo or UsrTrackHis, and those casts stay as they are, since get() probably returns a raw or Object type. I am not switching to enhanced for-loops, because the loops use the index and I want this to be a pure cleanup.

The same redundant cast appears in the step-count fragment around Color.parseColor, which already returns an int, so I remove those as well. The comment says the history loop keeps only the last record's values, and I leave that behaviour untouched. No new test is needed. A build with lint and a check that the history list still fills the same way are enough.